The message info screen still uses the app's own extension helpers and a plain AppCompatActivity base. It needs to move onto the chat UI kit the rest of the conversation feature now uses. That includes taking part in dependency injection like the message info fragment and view provider do. The conversation's Kotlin click listeners also need to be able to open this screen for a given message.

Right now MessageInfoActivity extends AppCompatActivity. In onCreate it sets the status bar icon colour through AppExtensionsKt.statusBarIconsColorWithBackground from the app's own extensions package. The companion fragment and the CustomMessageInfoViewProvider are moving off the old common.* base classes onto the chatuikit types, and the fragment is moving onto a Hilt_ base. A fragment with a Hilt-generated base probably needs an injection-enabled host activity. So I'll make the activity extend Hilt_MessageInfoActivity, which probably also means annotating it with @AndroidEntryPoint; that still needs a check. I'll switch the status bar call to the chatuikit ActivityExtensionsKt version with the same arguments (this, false), so the behaviour should stay the same.

The conversation's Kotlin listeners call launch on the class the way Kotlin calls a companion function. From Java, the existing Companion.launch isn't reachable as a static on the class unless something exposes it. I'll add a static launch(Context, SytelinMessage) that just forwards to Companion.launch. That is smaller than reworking the companion, and it keeps a single launch path. A test should confirm that launching from a conversation message opens the activity with the message under KEY_MESSAGE, and that the status bar icons look as they did before.